Several SDK callback overrides still use placeholder parameter names such as `i` and `p0`, which say nothing about what the argument holds. The Weibo share listener is one of them. Give these parameters descriptive names so the callbacks read clearly, without changing any behavior.

In ShareManager, `platformActionListener` implements `PlatformActionListener` for Weibo shares. Its `onComplete`, `onError` and `onCancel` each take an `Int` named `i`. None of the bodies reads it: they only show a toast and write a log line. The name probably came from the IDE's default stub when the overrides were generated. The value is the share action code, so I'm renaming it `action`. The same cleanup is happening in the forum tab listener (`p0` becomes `tab`) and in the NERtc stats observer (`p0` becomes `stats`), so the naming stays consistent across SDK callbacks.

Kotlin lets an override rename its parameters, so this is source-compatible. The one thing to watch is callers that pass these parameters by name, which would now break. I'd search for named-argument calls, but I expect none, since the SDK invokes these callbacks itself. No test needs to change because behavior is identical. The check is that the project compiles and a Weibo share still shows the same toasts.